The ad proxy collection hands back nothing when asked for the banner proxy controller, so callers cannot initialise, place, show or hide banner ads through it. Banner requests should return a working controller, like the reward and video ads already do.

Right now ProxyAdCollection.getBannerProxyAd() just returns null. Any caller going through IProxyAdCollection to reach a banner either gets a NullPointerException or has to guard and skip banners entirely. The interface already declares IBannerAd getBannerProxyAd(), and IBannerAd spells out initBanner, setBannerContainer, showBanner, hideBanner and setBannerListener. So what is missing is an implementation wired into the collection. I am adding a ProxyBanner class in the sdk package next to ProxyGameReward, ProxyGameVideo and ProxyTrackVideo, and it needs to implement all five methods.

I keep one final ProxyBanner instance as a field on the singleton instead of building a new one on every call. A banner carries state: the Activity, the container and layout params, and the listener. If each call returned a fresh object, a container set through one call would be lost before showBanner ran on another. A test should check that getBannerProxyAd() returns a non-null value and returns the same instance on repeated calls.